The signed-in test fixture does not sign in the way the app does. It registers one fixed account, goes through a report call, and sets the onboarding-completed preference by hand. The login screen's use case never runs, so the stored session is not the one a real login leaves. Tests about the session, such as reloading the user after a purchase, need that real state. Tests also need a reusable way to sign in any email and password as a returning user. If the server does not know the account, it should be created first, the way a new user creates one.

Today SignedInApp's setup casts the api service to DataRepositoryImpl. Inside runBlocking it calls registerUser for "reader@example.org". It then calls fetchLesson with the value of a submitReport result, cast to Success, and with "auth_log_pass". Last, it sets PlayerPreferences.setOnboardingCompleted(true) directly. Whatever the app's login flow stores beyond that is probably never written, so a test that depends on the stored user starts from a state the app can't produce. The logic also lives inline in setup, so no other test can reuse it.

I'll move sign-in into a static helper on the class that takes an email and a password. It registers the account and takes the name from the part of the email before '@'. Only if sign-up returns Success does it finish onboarding as a new user would: fetchLesson with that value, then fetchSubscription with a completed OnboardingDataDomain. That replaces the hand-set preference. After that it always logs in through the login use case, loginViaEmail. An account the server already has probably fails sign-up and just logs in. The helper depends only on the ApiService interface, not the concrete repository. Setup keeps its shape: it points sp_server at the stub, calls the helper, then runs the remote-config handler and the activity as before.

A silent login failure would surface later as a confusing navigation timeout. So I check that the login result is Success and fail at once with "log-in of $email refused". Tests should pin down two things. SignedInApp should still reach HomeFragment. A reload after a purchase should fetch the user again, pick up a name changed on the server, and rebuild the home tab with the server's rows.